The menu-episode adapter in app.graphql.adapter is written against opaque names: qh.a_2, uh.f_2 and uh.g_2, method calls like u1, i and M1, qh.b_2.a for string reads and writes, and av.f_2.Q for a missing field. Nobody reading it can tell what it does, and it does not line up with the Apollo Kotlin API that the sibling adapters are moving to. It should implement Apollo's Adapter contract under its real names, and behave exactly as it does now when reading and writing a MenuEpisode, including how a missing __typename is reported.

Right now ModuleAdapter2 implements qh.a_2 with two methods, a and b. The a method writes the __typename name and string value, then hands the menu fields to OnePlayerMenuAdapter.writeTo. The b method loops on reader.u1(responseKeys), reads __typename on index 0 and stops on anything else. It then calls reader.i() and parses the menu fragment with OnePlayerMenuAdapter.fromReader. If typename is still null, it calls av.f_2.Q and throws NullPointerException. Going by their usage, these names probably correspond to Apollo's Adapter, JsonReader/JsonWriter, CustomScalarAdapters, selectName, rewind, name, StringAdapter and missingField. The problem is purely readability and consistency with the Apollo API. The logic itself is fine.

So I map each name onto its Apollo counterpart one for one. I keep the control flow exactly as it is. The rewind stays between the key loop and fromReader, because the fragment must re-read the same object from the start. The null check stays after the fragment is parsed, so the menu fields are still consumed before the failure. I use fully qualified types in the signatures and add a wildcard import of com.apollographql.apollo.api so StringAdapter resolves. The sibling OptionAdapter, ListItemAdapter and TypenameOnlyAdapter2 get the identical treatment, which keeps them uniform. One shared file aliases the Apollo types back to a_2, w_2, f_2 and g_2 instead. That is less clear, and I don't copy it here.

Other things still need a look. OnePlayerMenuAdapter.writeTo and fromReader must accept Apollo's JsonWriter and JsonReader types. The override names toJson and fromJson must match Apollo's Adapter interface, or nothing compiles. A test should round-trip a MenuEpisode through toJson and fromJson. A second test should check that JSON without __typename still throws NullPointerException only after the menu fields are read, and that unknown keys end the loop rather than erroring.